The tweet fragment opens its "tweet_pref" preferences with a bare literal 0 for the mode, in the code that loads the saved colours, in the code that clears saved data, and in the code that saves a tweet. A reader has to know what 0 means. The mode should be named, so the intent to keep these preferences private to the app is clear and consistent across all three places.

In TwitterFragment, three places call getActivity().getSharedPreferences("tweet_pref", 0): the setup path that reads bg_color and similar keys, clearTweetData, and setTweet, which writes the text, font name and path, colours and size. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private, but the magic number hides that. I'll swap each literal for Context.MODE_PRIVATE and add the android.content.Context import. Since the value is identical, stored data, key names and read/write behaviour don't change, and existing preferences keep loading.

I considered pulling "tweet_pref" and the mode into a single helper or constant, since the same call repeats three times, but I'll keep this to naming the mode so the edit stays mechanical and easy to review. The string name stays as it is. Other files in the project may pass 0 to getSharedPreferences as well. They probably deserve the same treatment and still need a look. No new test is really needed because nothing functional shifts. If I add one, it should check that setTweet followed by a fresh read of "tweet_pref" returns the saved tweet_text and bg_color, and that clearTweetData empties the file.